The membership plans screen builds its boxes, rows and badges through the app's own alignment and placement wrappers (PlacementStrategy.Alignments, ComposeLayoutUtils.getAlignmentPolicy, TransformModifier) rather than the standard Compose layout types. Some of these calls pair concepts that do not fit. A value named for vertical centering is typed as a horizontal bias and passed to a column policy along with a horizontal arrangement. That leaves unclear whether these blocks lay out as a row or a column. The screen should express alignment and measurement in Compose's own terms, so the types line up and the plan cards lay out as intended.

Today every layout in this file gets its alignment from PlacementStrategy.Alignments constants typed as AlignmentBias. Its box measure policies come from ComposeLayoutUtils.getAlignmentPolicy as an IntrinsicMeasurePolicy, and the badge is positioned with TransformModifier.instance.align. The outer box and the badge box use TOP_START. The tagged inner box uses CENTER_START. Two blocks call ColumnKt.columnMeasurePolicy with Arrangement.getStart() and a value called verticalCenter that is declared as AlignmentBias.Horizontal. The plans row uses rowMeasurePolicy with HORIZONTAL_START. The badge branch aligns to BOTTOM_START.

The two "column" blocks are the real problem. Arrangement.getStart() is a horizontal arrangement, and "center vertically" is a cross-axis alignment that only makes sense for a Row. A Column wants a vertical arrangement and a horizontal alignment. Whatever the wrapper layer does to make that call compile, the intent behind it is a row whose children sit centered vertically. The plans row has the mirror problem. A Row's cross axis is vertical, so a horizontal-start value there is probably meant as "top".

I want to move the file onto Compose's own vocabulary. That means Alignment.Companion for every alignment, MeasurePolicy as the declared type, BoxKt.maybeCachedBoxMeasurePolicy for boxes, RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically() for the two mis-shaped blocks, and Alignment.Companion.getTop() for the plans row. The badge modifier should come from BoxScopeInstance.INSTANCE.align, because the badge lives inside a Box and that is the scope the alignment belongs to. I could keep the wrappers and only fix the two column calls. That would leave the same misleading types behind, and the next reader would hit the same confusion. The other screens that use these wrappers (order tracking, brand card) are moving the same way, so it makes sense to do the whole file and not patch single spots.

A few details need care. The outer box's topStart value is reused for the badge box's policy. Once its type becomes Alignment, that reuse still works and the badge still measures top-start. The badge's own placement stays bottom-start, still with the 8-unit symmetric padding. The key-hash, composition-local and composeGroup plumbing around each node does not change. Only the policy object handed to it does. The locals called columnPolicy will now hold row policies. I'll leave the names as they are for this pass to keep the change focused, but they are worth renaming soon. The numeric arguments, 48 and 6, stay as they are. Since the policy kind changes, I should confirm they still mean the same thing for rowMeasurePolicy.

Once every caller is migrated, PlacementStrategy.Alignments, ComposeLayoutUtils.getAlignmentPolicy and TransformModifier may have no users left. That still needs a look across the project before anything is deleted. The imports for Alignment, BoxKt, MeasurePolicy and BoxScopeInstance have to be added here. Any ColumnKt import that ends up unused should go.

A layout or screenshot test should pin down the following. The tagged plan card places its content in a single horizontal line, centered vertically, starting from the start edge. The plans row spaces its items by 12 and aligns them to the top. The badge sits at the bottom-start corner of its box with horizontal inset. The outer box still stacks content from top-start. That way, any accidental swap between row and column behaviour shows up straight away.